The banner adapter still refers to the IM UI manager as `ImUiManager`. The IM UI library now exposes it as `IMUIManager`, so this file no longer compiles against it. The group-announcement banner needs to keep fetching the current session's announcement against the current library.

Today `ImBzSessionBannerAdapter` imports `com.sankuai.xm.imui.ImUiManager`. When `GroupService` is available, it calls `getGroupAnnouncement` with `ImUiManager.getInstance().getCurrentSessionId()`. The module is moving to the library's `IMUIManager` class. The sibling send-panel adapter, `ImBzHelper` and the order session fragment all move to it in the same pass, so this file has to follow or the build breaks. The fix here is only a rename of the import and the single call site. `getInstance().getCurrentSessionId()` keeps the same shape, and the callback, the `false` argument and the read/empty hiding logic stay untouched.

I am not adding a wrapper or alias around the old name, because the other files reference `IMUIManager` directly. Elsewhere `getPeerUid()` needs an `(int)` cast, so I should still check whether `getCurrentSessionId()` has the type `getGroupAnnouncement` expects. A test should pin down that the announcement request uses the current session id and that the banner hides and shows as before.